Each Robolectric test class that talks to the local backend replacement repeats the same setup and teardown. Each one starts the server on a free port in a temp folder, points the api.host property at it, and stops it afterwards. Shared steps like logging in a fresh account and letting the main looper settle live as public statics on OpenScreensTest, so other test classes reach into that class to use them. I want the backend lifecycle and these common test steps in one reusable place that any test class can attach at class or test scope. Without that, new tests keep copying boilerplate and depending on an unrelated test class.

Right now OpenScreensTest keeps a static Server field. It starts the server in a @BeforeClass with Server.start(0, a temp directory) and sets the "api.host" system property to the server's port. In @AfterClass it stops the server and clears the property. It also exposes a public static logIn(Server), which registers a phone account through ApiUtils and saves the login via LoginInfoUtil, and a public static settle(), which idles the main looper in 50 ms steps with sleeps between them. LoginJobsTest and MainActivityTest repeat the same start and stop pair. LoginJobsTest also wraps OpenScreensTest.settle() and keeps its own type helper for filling an EditText.

The duplication is the real problem. Each class has its own copy of the lifecycle code, and the shared helpers sit on a test class rather than in a support class. I want a JUnit ExternalResource that owns the server. Its before() starts the server and sets api.host, and its after() stops it and clears the property. Because it is a rule, a class can hold it as a @ClassRule for one server per class, as these classes do now, or as a @Rule for one per test. An optional loggedIn flag lets before() log a fresh account in right away. The rule exposes server publicly, because LoginJobsTest needs server.lastCode(...) to read the sent code.

I could instead have made an abstract base test class with the @BeforeClass/@AfterClass pair. A rule composes better, though: it doesn't use up the single superclass, and it handles both scopes. The static helpers that don't depend on the server, such as settle, opening an activity, typing and clicking, move onto the same class as statics so tests can import them statically. logIn becomes an instance method because it needs this rule's server.

For OpenScreensTest specifically, I drop the server field, the two lifecycle methods, logIn and settle, and declare a static final Backend as a @ClassRule. Both tests call backend.logIn() instead of logIn(server). The file still calls settle, now imported statically from Backend. The unused imports go away: shadowOf, Looper, Files, Duration, Server, LoginBean, BaseRequestParams, ApiUtils and RequestParamsUtils. LoginInfoUtil probably still has a use somewhere in the file, so I'll check before removing it. The other test classes that referenced OpenScreensTest.settle or kept their own copies need the same rewrite, or they won't compile.

Some edge cases to keep in mind. Ordering has to hold: with the class rule, api.host is set before any test body builds ApiUtils. If ApiUtils caches its base URL from the first read, behaviour depends on the earlier per-class flow and stays the same, but I should confirm it reads the property lazily. The after() step must still clear the property so later classes don't reach a stopped port. The phone number comes from System.nanoTime, so repeated logIn calls within one server still get distinct accounts.

No new assertions are needed. The existing tests, which open every manifest activity and every fragment in its host while logged in, serve as the check that the rule starts the server, points the app at it, and that logIn registers an account that screens can load against.